The "More" screen's fragment refers to its layout, menu labels and menu icons by bare numeric resource IDs. Nobody can tell from reading it which string or image each menu entry uses. The values also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same problem exists across other screens and dialogs. I want this fragment to reference its resources by name, so the code stays readable and stays correct after resource changes. Every entry must show exactly the same text and icons as it does today.

Right now getLayoutId returns a raw integer for the layout. The menu-building method then creates a series of ActionParams entries, each from a raw string ID passed to getResources().getString plus two or three raw image IDs, and attaches a callback to each. The first entry passes a fourth resource value instead of DEFAULT_FLAG, which the existing comment ties to the badge. The remove-ads entry is only added when App.isAbVariantThree() is false, so the positions of the later entries depend on the variant. None of that logic needs to move. The problem is only that the literals are opaque and tied to one particular generated resource table.

My fix is to replace each literal with the matching generated constant: R.layout.fragment_more for the layout, R.string for the labels, and R.mipmap and R.drawable for the icons. I am not adding lookups by name at runtime or a separate mapping table. Compile-time constants keep the build checking that each resource exists, and they cost nothing at runtime.

The risky part is getting the mapping exactly right, not choosing nicer-looking names. Some pairings read oddly. The skin-entry label sits with lottery icons, the remove-ads label with a record image and an alarm drawable, and the about label with alarm and skin images. Each constant has to be the one whose value equals the old number, even where the names seem mismatched. Whether those pairings are intended is a separate question worth a look afterwards. The first entry's fourth argument has to stay a real resource (R.mipmap.ic_more_lottery_big) rather than DEFAULT_FLAG, or the badge behaviour changes. I also need to check whether this file already imports the app's R class. Several sibling files need that import added.

The same cleanup is happening across other screens, including the skin, privacy, upgrade-dialog, music and subscribe code, so this file should follow the same style. A test should open the More screen with the variant both on and off. It should assert the entry count, with one fewer when variant three is on, and each entry's label. It should also check that only the first entry shows the badge and that each entry's icons are the same resources as before.